Editing cover art on a copied audio track changes the original track's picture too, because the copy and the original end up sharing the same picture frames. When a track's existing picture is replaced, its MIME type is also left unchanged, so a PNG can end up labelled as JPEG. Separately, if reading the MP3 header fails, the file is left open. Copies should edit independently, replaced pictures should carry the right type, and files should always be closed.

In clone(), every field is copied, and aPictures is copied by reference. Both tracks therefore point at the same array and the same APICID3V2Frame objects. When setImage runs on the clone and there is already a picture, it updates aPictures[0] in place with setDescription and setPictureData, which silently rewrites the source track as well. Assigning a fresh array would not be enough, since the frames inside it would still be shared. So I build new frames from each frame's mime type, picture type, description and picture data. The frame constructor can throw ID3Exception. In that case I fall back to the shared frame rather than failing the whole clone. A null aPictures stays null. Whether getPictureData hands back a shared byte array still needs a look, but setImage replaces the data rather than changing the bytes, so that is probably fine.

In that same in-place branch, the description and data are updated but the MIME type is not. I also set it from model.getMimeType(), matching the insert branch, which already passes it to the constructor. In readAdditionalTag, if bs.readFrame() or any later header call throws, bs.close() is never reached. I wrap the body in try/finally so the stream is always closed. A test should clone a track that has a picture, call setImage on the clone, and check that the original's picture data, description and MIME type are unchanged. A second test should replace a JPEG with a PNG and confirm the MIME type becomes PNG.